When the exchange-rate request fails, the error dialog shows Volley's raw exception text instead of the reason the rates service sends back, for example that it has no rate for a currency pair. Users should see the server's own message, the same way backup errors already show it.

RequestExchangeRate.onExchangeRateError passes String.valueOf(error.getMessage()) to the callback. For an HTTP error response that is usually null or a generic string, and the JSON body with the server's "message" is ignored. RequestBackups already has toJSON and getMessage, which read that field and fall back to Volley's message or error.toString(). They are just in the wrong class for the rate request to use. Both classes extend Services, so I move the two helpers into Services as public statics rather than duplicating them or having rates call into RequestBackups. The existing calls in RequestBackups then resolve to the inherited versions. Services needs the VolleyError and StandardCharsets imports, and I should check that it already imports JSONObject and JSONException.

The fallback has to hold when there is no network response at all, such as a refused connection, and when the body is not JSON. In that case toJSON logs through captureException and returns an empty object, so Volley's own text is used. TransferTest's failed-rate case should then ask for a currency the service refuses, BTC, and assert that the second dialog line reads exactly "No rate for USD to BTC". Stopping the server and checking for ConnectException no longer covers this path.